The Bluetooth connection manager cannot be reused once torn down, and it does not clean up after itself. After onDestroy the manager can no longer connect, even though it is a singleton that stays around. A failed connect leaves a stale socket behind. Asking to connect to a device that is already connected also replaces its live socket. The manager should survive teardown, discard sockets from failed connects, and keep live connections intact.

Right now the socket-creation path always builds a new RFCOMM socket with createRfcommSocketToServiceRecord and puts it in mSocketMap under the device address. That silently overwrites a socket that may still be connected. When connect throws an IOException, only postFailed and BreoSDKLog.e run, so the unconnected socket stays in the map and stays open. The worst case is onDestroy. It closes every socket and then sets mSocketMap, mBluetoothDevice and mConnectDevice to null, while the singleton instance itself is never reset. Any later call on the same instance probably hits a NullPointerException, and the doc comment even warns against reuse.

My fix is to create a new socket only when the map has none for that address or the stored one reports !isConnected(). On a connect failure I remove the entry and close it, logging any IOException from close. In onDestroy I clear the three maps instead of nulling them, and I rewrite the comment to match. I'm not resetting the singleton, because clearing keeps the instance valid with less change. Tests should cover four things: connecting again after onDestroy; a failed connect leaving no entry in mSocketMap; a failed connect closing its socket; and a second connect to a live device keeping its socket.